The answer adapter picks the result label and colour by switching on raw integers 1, 2 and 3 for correct, wrong, and correct-but-not-selected. Only a comment explains what each number means, so a reader has to trust that the comment and the model agree. The switch should use the named result values that the QuizAnswer model defines, so the meaning is clear at the call site and stays in step with the model. The small temporary tag strings can also be dropped. Behaviour must not change.

In resultOfAnswer, the adapter switches on quizAnswer.getResultAnswer() with case 1, case 2 and case 3. A comment maps them to correct, wrong, and correct but not selected. Each case shows cxResponse and sets lblResultAnswer to a string and a colour: green #13874B with lbl_correct, red #F44336 with quiz_answer_not_correct, and orange #FF9800 with quiz_answer_correct_not_selected. The numbers are defined in the model, not here. If the model ever renumbered them, this switch would silently show the wrong label.

I'll replace the literals with QuizAnswer.ANSWER_CORRECT, ANSWER_NOT_CORRECT and ANSWER_CORRECT_NOT_SELECTED, and delete the comment because the names now say the same thing. Java switch case labels must be compile-time constants. That means these fields need to be static final primitives or Strings initialized with constant expressions, not an enum or values computed at runtime. I need to check QuizAnswer to confirm how they are declared and that they really equal 1, 2 and 3. If they don't, this is no longer a pure rename. I'm not moving the label and colour choice into the model, because that is a wider change than this cleanup calls for.

Separately, in both bind paths I'll pass QuizManager.setTag(...) straight into lblTag.setText instead of going through the local tag1. Behaviour stays the same. A value outside the three constants still matches no case, as it does now. A simple test binds an answer with each of the three result values and checks the label text and colour, plus one unmatched value that leaves the label untouched.